The music settings screen has a duration filter and a CUE split-track scan, but there is no way to keep particular folders out of the library. Anyone whose device holds ringtones, notification sounds or recordings in their own folders sees them mixed in with real songs. I'd like a settings option that lists the library's folders, each with a checkbox. Folders ticked and saved should drop their songs from the song list. The settings row should show how many folders are excluded, and an existing selection should be ticked again when the screen is reopened.

Right now SettingsFragment wires only firstOption (the duration dialog) and secondOption (the CUE scan). handleState sets only firstLabel from durationFilterSeconds, so nothing in settings touches folders. I'll bind thirdOption to navigate to a new folder-filter destination and set thirdLabel from the size of the excluded-folder set through a new string resource. The new screen needs the folder list from MusicHomeViewModel and the saved exclusions from SettingsViewModel, so I'll combine both flows. On the first emission I seed the checked set from what is already saved, so later emissions don't overwrite ticks the user has made but not yet saved. Ticks stay local until the action button is pressed, which calls setExcludedFolders and navigates up. That way backing out discards them. SettingsViewModel, SettingsUiState, the nav graph and the library query still need the matching pieces, and the filter has to be applied wherever the duration filter already trims songs.

For edge cases, the search box narrows which rows are shown but must not clear the hidden ticks, so the checked set is keyed by path and is separate from the visible list. A folder that no longer exists stays in the saved set, which is harmless. Unticking everything should save an empty set and bring every song back.

The test in MusicScreenTest builds two real folders, Music/Jazz and Music/Pop, with one wav each, served through the fake MediaStore provider. It waits for two songs, opens settings through thirdImage, then opens thirdOption and expects two rows in folderFilterList. It taps the Jazz row, presses save, and checks that thirdLabel reads "已排除 1 个". After going back it asserts the song list contains only "Ring". That pins down the whole path: persistence, the label count and the actual exclusion.